The home screen's view model no longer builds. Several of its imports point at packages whose names are unclear (f1, g4, x5) and do not hold the types it needs. It also uses a navigation event type, result fields and an error field that the rest of the project does not provide in that form. I want it to compile against the project's current UI state, live-event, remote-config, home model and use-case result types. Its behaviour must not change: the same boarding flag routing, home loading and pets loading. The home screen cannot ship until this builds.

Today HomeViewModel exposes homeState, pets and navigationEvents. It loads the home through FetchHome and the pets through FetchPets, and routes service clicks. Boarding is the special case. With REMOTE_CONFIG_FLAG_DISPLAY_BOARDING off, it opens the item's own url. With the flag on, a logged-in user gets the in-app boarding event and a guest gets HOTEL_PARA_CACHORROS_URL. Other primary items open item.url, and the other branch of the click handler opens item.webUrl. That logic is fine. What breaks is the wiring around it. SingleLiveEvent, EventTracker, HomeData and Pet come from packages that do not hold them. UiState is imported from a core UI package, but the project keeps it under app.viewbinding.

I want the smallest fix that keeps the class's shape. I'll point SingleLiveEvent at core.arch.presentation and UiState at app.viewbinding, and take HomeData from homemodel. For the remote config dependency and the pet type, I'll use import aliases: RemoteConfigService as EventTracker, and PetSummary as Pet. That way the constructor signature and the public `MutableLiveData<List<Pet>>` keep their names, so callers and the DI module probably need no edits. Renaming the parameter types everywhere is cleaner on paper but touches more than this file. HomeService stays in x5, where it now exists as a small data class with featureType, url and webUrl, which is exactly what the click handlers read.

The result handling also has to match the use-case contract. UseCaseResult.Success carries its payload in `data`, not `value`. The failure's error exposes `message`, and UiState.Error takes a `message` argument, so that mapping changes too. FetchHome now wraps the repository call in safeCall over an ErrorMapper, so a failure is a normal outcome rather than an exception. The pets `when` only handled Success. As a statement over a sealed result it now needs to be exhaustive, so I'll add an explicit Failure branch that does nothing. The edge case is that a failed pets refresh leaves the previous list in place rather than clearing it. That matches what happened before, when failures were silently ignored.

For navigation, HomeNavigationEvent gives way to the project's NavigationEvent. OpenUrl becomes OpenDeepLink and BoardingRedirect becomes OpenBoarding. I still need to check that whatever observes navigationEvents, probably the home fragment, handles these two cases. It also needs to treat OpenDeepLink for a plain web URL the way OpenUrl was treated.

Tests should pin the routing table. Flag off gives OpenDeepLink with item.url. Flag on and logged in gives OpenBoarding. Flag on as a guest gives OpenDeepLink with HOTEL_PARA_CACHORROS_URL. A non-boarding primary item gives item.url, and the other branch gives item.webUrl. For loading, a Success should put UiState.Success with the data in homeState. A Failure should put UiState.Error carrying the error's message. A pets Failure should leave pets unchanged.